When a VideoView stays in the composition but its url (or key) changes, it keeps showing the player it took first, so the old video appears instead of the new one. The view should switch to the player that belongs to the new key and url.

Right now VideoView builds newKey from key and url. It then takes a holder from PlayerPool inside a bare remember. That block runs only once per composition slot, so a later recomposition with a different url reuses the stale holder. AndroidView has the same problem: its factory runs only once, so even a fresh holder's view would never be attached. The fix is to key remember on newKey so PlayerPool.take runs again for the new key. I also wrap the AndroidView in key(newKey), so its factory runs again and attaches the new holder's view. Keying only the remember would leave the old view on screen.

Something still needs to hand the old holder back to the pool when newKey changes. The comment says the holder returns under its own key, and the lifecycle effect is keyed on the owner. I should check whether that effect also depends on playerHolder, because if it does it will release and retake on the switch. A test should recompose with a new url and check that the displayed view is the new holder's, and that the old holder went back to the pool under its old key.